Several SDK helpers misbehave. The timestamp formatter uses a 12-hour clock with no AM/PM marker, so 13:05:09 comes out as 010509 and afternoon times cannot be told from morning ones. Asking for a missing raw file returns an error message as if it were file content, while a missing asset fails properly. Web content given as an https URL is rendered as literal HTML, and inline HTML containing % or # is mangled. The single-input dialog accepts only digits, and an AppID containing & is probably not escaped in request XML. All of these should behave correctly and be covered by tests.

Today FungusUtilities.getFungusTimeFormat builds its SimpleDateFormat from "yyyyMMddhhmmss". The comment beside it admits the problem: hh is the 12-hour field and there is no AM/PM marker, so 13:05:09 becomes 010509. Anything that sorts or compares these stamps, or sends them to the server, gets afternoon times collapsed onto morning ones. The fix is the 24-hour field HH. The existing test pins 1797426309000L in UTC to "20261216010509", which only encodes the bug, so I will change that expectation to "20261216130509".

FungusUtilities.getFile also has two faults. When the raw resource lookup throws Resources.NotFoundException, the method returns the bytes of "Found ID …: message". A caller cannot tell that from real content. The asset branch already lets IOException reach the caller, so the raw branch should do the same: throw IOException with that same message and keep the original exception as the cause. The second fault is the read. It allocates exactly available() bytes and does one read() call. available() is only an estimate, and a single read may return fewer bytes, so large or compressed resources can come back truncated. I will loop reads into a 16384-byte buffer until -1 and return the ByteArrayOutputStream's contents. The old code returns the raw buffer and treats the output stream as a side effect. In the test, the "absent" case will use assertThrows(IOException.class, …), and the existing checks on error_list.xml and the "note" raw file will confirm that normal content is still byte-for-byte correct.

In loadWebview, only "http://" counts as a URL, so an https address is passed to loadData and shown as text. I will accept "https://" too. I considered URL-encoding the HTML instead, but in the else branch loadData with "UTF-8" as the encoding parameter means a literal % or # in the markup breaks the data URL. Base64-encoding the UTF-8 bytes, with "text/html; charset=utf-8" and "base64", avoids every escaping question. The test will load https://example.com/ and check getLastLoadedUrl. It will then load "<p>50% #1</p>" and decode the last loaded data from base64 to check that it round-trips exactly. That pins the encoding mode, but not the charset handling, because "<p>50% #1</p>" is plain ASCII. I use java.util.Base64 in the test so that it does not depend on the SDK's own encoder.

The other behaviours in this test live in code I still need to look at before touching it. Callers need to set the single-input dialog's input type, for example TYPE_CLASS_TEXT, instead of being stuck with digits. The test will reuse the same DialogSingleInput after the digits flow and check that the next popup's EditText reports that input type. For the order-ID request, the AppID is probably concatenated into XML without escaping. The test already builds a request whose package should contain an AppID of "a&b", so I will assert that it appears as "<AppID>a&amp;b</AppID>".

I will also add device-fact checks. getIMEI should return the IMEI the platform stub app reports. getBluetooth should return an empty string when ShadowBluetoothAdapter says Bluetooth is unsupported, rather than failing on a null adapter. I still need to confirm how those two utilities behave now. The test method is renamed to match what it covers.

Things to watch: the time test sets the default TimeZone to UTC, so the expected string is deterministic. The single-input test must keep its earlier call-order assertions intact before the new input-type check. The other test classes changing alongside, for the connection flow and push register, do not interact with these assertions.